In disableUseAnim, the local names do not describe what they hold. The value written to the renderer's hand-height fields is called rot, as if it were a rotation. The reflected field is just f. Anyone reading or extending this method gets misled about what is being reset. The names should say what they mean, and the method should behave exactly as it does today.

disableUseAnim fetches the ItemInHandRenderer from Minecraft.m_91087_().f_91063_.f_109055_ and, if it is non-null, writes the float 1 into four fields by reflection: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. Any exception is caught and printed. The value is a height, but the local holding it is named rot. That suggests a rotation and makes the method harder to follow. The reused Field variable is named f, which is terse but tells the reader nothing.

I am renaming rot to height and f to field and leaving everything else alone. The value stays 1, the same four field names are looked up in the same order, and setAccessible, setFloat, the null check and the catch-all handling are unchanged. I could also fold the four repeated lookups into a loop over the names, since the repetition invites it. I am not doing that, because it changes the structure of the method. A pure rename is trivially behaviour-preserving and easy to review. Both names are method-local, so nothing else needs to change. There is no new logic to test. The only check is that the code compiles and the four hand-height fields still end up set to 1.